When the three FPS verify calls iFpsVerifyMinutiae, iFpsVerifyMatchMinutiae and iFpsVerifyMany get a null or empty argument, they return the FPS layer's own invalid-parameter code. The rest of the SDK reports a bad argument with the general Setup parameter-error code. These calls should return that shared code, so callers can check for a bad argument the same way everywhere. The FPS-specific reason should still be available from iGetReturnCode.

Each of these methods starts with the same guard. iFpsVerifyMinutiae rejects a null minutiae buffer or config. iFpsVerifyMatchMinutiae rejects a null find-template, or a template array that is null or empty. iFpsVerifyMany rejects an empty or null template array or a null config. Each guard sets returnCode to FPS_INVALID_PARAM and returns that same value. The return value is meant to be the call's status. On the normal path, though, these methods return a match index or result byte (data[0], masked with 0xFF in iFpsVerifyMany), or returnCode when the command fails. So an FPS-specific error value mixed in with result bytes is ambiguous, and it differs from the SDK-wide Setup.PARAM_ERROR that other calls use.

I'll keep setting returnCode to FPS_INVALID_PARAM and only change what the guards return, to Setup.PARAM_ERROR. That way iGetReturnCode still gives the detailed reason. I won't remove the FPS constant, because returnCode still uses it and callers may read it. I should check whether other FPS entry points have the same guard and whether they should follow. The test should call iFpsVerifyMinutiae with a null buffer and a valid config. It should assert that the return is Setup.PARAM_ERROR and that iGetReturnCode is FPS_INVALID_PARAM.